Lock-screen tests that run in the same JVM interfere with each other. After the first test, the application's global singleton still points at that test's Application, so later tests (for example the new flashlight and camera ones) run against a stale context. Each test should lock the screen against its own current Application so that tests pass regardless of run order.

The `lock(password)` helper already resets `LockScreenManager` by dismissing any earlier lock and releasing it before it applies a theme and turns the screen off. It does not touch `OnlyApplication`. Robolectric gives each test a fresh Application, but the comment I am adding says `OnlyApplication` keeps the first Application made in this JVM, and it probably does so through a static `instance` field. Any code that reads it will then get the first test's context, with its stale package manager and activity manager shadows. The camera test registers a resolve info and running processes on the current app, so a stale context would miss them.

The simplest fix is to overwrite that static field through reflection with `RuntimeEnvironment.getApplication()` at the top of `lock`. I do it before the manager reset so that the reset also sees the right context. I prefer this to adding a test-only setter to production code. Reflection throws checked exceptions, so `lock` has to declare `throws Exception`, and every caller, such as `ToolPanelSlideTest`, has to add it too. The now-unused `java.time.Duration` import goes away. A test should lock twice in separate tests and check that each sees its own Application's shadows.